MainActivity still extends a BaseActivity from the old `base` package and injects itself through the unclear `wf.a_2.a(this)` helper. The rest of the app is moving to the shared resources-module BaseActivity and standard Dagger injection. The main screen should use both, so every activity shares one base class and one injection path.

MainActivity imports `base.BaseActivity`. In onCreate it calls `super.onCreate`, then `wf.a_2.a(this)`, then registers with EventBus and logs the screen view. Other activities use a scattered mix of bases: `base.BaseActivity`, `app.ui.locate.BaseActivity`, `com.cysanix.ui.base.BaseActivity`, `activity.BaseActivity` and `common.BaseAppActivity`. Injection runs through opaque helpers such as `wf.a_2` and `ih.a_2`. That makes it hard to tell which base or injector a screen actually gets. I'm switching MainActivity to `com.cysanix.resourcesmodule.base.activity.BaseActivity` and to `dagger.android.AndroidInjection.inject(this)`, the same call SplashActivity and ReferralIntentService are moving to.

I keep the injection call where it is, after `super.onCreate`. Reordering it would be a separate behavioural change, even though SplashActivity injects before super. Things that still need a look: whether the new base supplies any methods MainActivity overrides or calls from the old base, and whether MainActivity has a Dagger `@ContributesAndroidInjector` binding, since `AndroidInjection.inject` throws without one. A launch test should confirm injected fields are populated before the EventBus registration.